The user data repository tests have taken on two scenarios that belong to other repositories. One turns off advertising through the advertising preference repository. The other checks that an account with orders still in progress is not deleted through the delete-account repository. Their presence makes this test class depend on unrelated APIs and error types, and it hides what the class is meant to cover. The class should test only user data behaviour.

This test class builds its repositories from a shared `retrofit`, `parser` and the `BackendStandIn` data. Most of its tests exercise the user data repository, such as the phone-code password change that ends by asserting `user(1).password`. Two tests break from that. `advertisingCanBeTurnedOff` builds an `AdvertisingPreferenceRepository` on `AdvertisingPreferenceApi` and asserts that `sendAdvertising` is false. `accountWithOrdersInProgressIsNotDeleted` builds a `DeleteAccountRepositoryImpl` on `DeleteAccountApi`. It expects a `ClientException` carrying a single `DeleteAccountError`. It then marks user 2's orders "delivered" and expects that user to be gone. Neither test touches the class under test, and they are the reason the file imports those APIs, the delete-account error model and `assertFalse`.

I am removing both tests outright rather than reshaping them, so the class goes back to user data only. I also drop the imports that only these tests used: the two APIs, `DeleteAccountRepositoryImpl`, `DeleteAccountError` and `assertFalse`. `ClientException` and `assertTrue` stay imported, and I assume other tests still use them. That needs a check once the removal compiles. Nothing else in the file needs to change. Whether the advertising and deletion behaviours are covered elsewhere is still to be confirmed. If they are not, they should get their own test classes that pin down the opt-out flag and the refusal to delete while orders are in progress.